The tone helper code is hard to read and review. It uses bare numbers where Android's named audio constants belong: the tone type 25, the stream types 5 and 1, and the volume 100. It also calls a setter oddly named setFrequency2 and uses unclear local names like t. We want the same behaviour with readable, self-explaining code, so that audio routing and tone choices can be checked at a glance.

In ToneHelper, the acknowledgement tone calls playTone with the literal 25 and builds its ToneGenerator with (5, 100). playPattern constructs a TonePlayer with stream 1. These numbers match ToneGenerator.TONE_PROP_ACK, AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and AudioManager.STREAM_SYSTEM, so switching to the named constants changes nothing at runtime. It only needs the AudioManager import. I'm not changing the volume or routing. A reader should see them without looking up what 5 or 1 mean. The same goes for the AudioTrack constructor in TonePlayer: its mode 0 and session 0 become AudioTrack.MODE_STATIC and AudioManager.AUDIO_SESSION_ID_GENERATE.

The setter is really TonePlayer.setFrequency2. Nothing else in TonePlayer seems to need the "2", so I'm renaming it to setFrequency. I'll have to update its callers in TonePlayer (setTimeToSound and onResume) and their comments, plus PowerAndToneTest and any other users. A project-wide search should confirm nothing else calls the old name. In playPattern, t becomes player and the ReleaseTask is passed straight to MainThread.postDelayed. While I'm in TonePlayer, the unused localDraw2 result and the localBuffer temporary go away too. Nearby renames in BaseActivity and PromptActivity are cosmetic only. The existing PowerAndToneTest, calling the renamed setter, should still pass. That pins down that setFrequency followed by repeated startPlayback behaves as before.